Every data processor constructor takes its buffer size through a parameter called `bufferSizes`, and the doc comments say the same. It is a single Int, so the plural name reads as if it were a collection. That is confusing for anyone calling these classes with named arguments or reading the KDoc. The parameter and its documentation should use a singular name across all processors.

Each processor, including FileMetadataProcessor and the Hsa* family, takes `bufferSizes: Int` in its primary constructor. It passes the value straight through as the third argument to `DataProcessor(processRawData, processObjects, bufferSizes)`. The value is one number, not a list, so the plural name is simply wrong. The class comments repeat it, for example "go to the base class together with bufferSizes." I am renaming it to `bufferSize` in the constructor, in the super call, and in the KDoc wording. Behaviour and the types stay as they are. Only the parameter name and its references in comments change.

In Kotlin, renaming a parameter can break callers that pass it by name, such as `bufferSizes = 10`. I still need to look through the construction sites, and any tests, for named-argument use and update them. These classes are only partly internal. Several are public, so this is a source-level change for any outside code that uses the named form. Positional callers are unaffected. The rename also has to be applied to every processor so the naming stays consistent. There is nothing new for a test to pin down beyond the project still compiling and the existing processor tests passing.